When a settings screen opens the system ringtone picker, the chosen sound never comes back to that screen, so the pick is lost and the setting does not change. The result of an app started from a screen should reach the screen on top.

BaseActivity hosts a stack of screens, plus overlays and a menu fragment. A screen that launches another app through the activity, such as the ringtone picker, has its answer delivered to the activity's onActivityResult. BaseActivity does not override that method, so the framework default handles it and the screen that asked never hears back. I'll override onActivityResult, call super first so the normal fragment dispatch still happens, then hand the request code, result code and intent to screens.lastOrNull(). The top screen is the one that made the request. lastOrNull covers the case where no screen is left. I considered routing each result by its request code, but that would take a registry, and only the top screen can be waiting on an answer.

The override is deprecated API, so it needs the suppressions. BaseFragment probably has to expose an onActivityResult with a matching signature, and the screen that launches the picker has to read the chosen Uri from it. That part still needs a look. A Robolectric test should open the notification settings, pick a ringtone through a faked RingtoneManager result, and assert that the chosen sound is stored and shown.